The rating prompt configuration no longer fits the libraries the app now builds against. It still leans on Kotlin runtime helpers with short, unclear names, on a platform-info service locator and a network-status class the app has moved away from, and on an older way of asking the launch statistics whether rating is blocked. It should run on the standard Kotlin runtime helpers, the app's current service locator and device utilities. Argument checks, default email parameters, parcelling and equality should behave as they do today, so prompts keep appearing under the same conditions.

RatingConfig validates its non-null arguments and looked-up values through a helper class with a one-letter name, using methods `e`, `d` and `a`. It gets an empty list for `emailParams` from another unclearly named class, `g_2`, and calls `b()` on it. It reads debug mode from a `PlatformInfo` obtained via `lib.base.core.platform.ServiceLocator`, and checks connectivity with `NetworkStatus.isConnected()`. To decide whether rating is eligible it combines `storeSupportsRating`, `!userExperienceSettings.isRatingBlocked()` and the network check. The constructor, the copy factory, `writeToParcel`, `ParcelCreator.createFromParcel` and `equals` all go through the same helper class.

The cause is dependency drift. The app's service locator now lives in `core.common.app.di`, and it exposes `isDebugMode()` directly, so the separate `PlatformInfo` type goes away. Connectivity is asked of `DeviceUtils.hasInternet()`. On `LaunchStats`, the question I need for eligibility is `hasThrownException()`; I still need to check that this is the intended replacement for `isRatingBlocked()`. The Kotlin helpers map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. Sibling classes are being moved to the same names: RatingSettingsStore, RatingRules, QuestionStage and FeedbackConfig. Those need to land together so the package builds as a whole.

I am swapping each call in place rather than adding a thin wrapper that keeps the old short names alive. A wrapper would hide which runtime behaviour is relied on and would leave two vocabularies in one package. The argument strings passed to each check stay as they are. That includes the slightly stale "PlatformSpecific.getInstance()" and the truncated "ApplicationDelegateBase.\u2026().userExperienceSettings" messages, so any failure text people already search logs for does not move. I am also not changing the field layout, the parcel write order or the five convenience constructors, apart from the empty-list call.

There are some edge cases. `getIsRatingEligible` must keep its short-circuit order: store support first, then the launch-stats check, then the network. That way `DeviceUtils.hasInternet()` is only reached when the earlier two pass, and only when `ACCESS_NETWORK_STATE` is granted. Without the permission, `getIsNetworkAllowed` still returns true. `emptyList()` returns a shared immutable list. Code that tries to add to `getEmailParams()` would fail, and I should check whether the old helper had the same contract. `equals` compares `storeIntent`, `email`, `purchaseInput` and `emailParams` with `areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matters for the nullable `purchaseInput`.

The constructor still pulls `LaunchStats` from `ApplicationDelegateBase.getInstance().getComponents()`. It therefore still requires the application delegate whenever an instance is built, including in `createFromParcel`. Nothing here changes that requirement, and I keep the comment that says so. Wherever `isRatingBlocked` or `NetworkStatus` is still referenced elsewhere also needs a look, along with the `lib.base.core.platform` imports, so the old types can eventually go.

Tests should pin down the round trip: write a fully populated config to a Parcel, read it back, and assert it equals the original, both with and without a `purchaseInput`. They should check that the convenience constructors yield empty `emailParams`. They should assert that passing null for `storeIntent`, `email` or `emailParams` throws, naming that parameter. For eligibility, they should cover the store not supporting rating, `hasThrownException()` returning true, a missing network permission, and no connectivity. Where possible, they should also verify that the connectivity helper is not consulted when an earlier condition already fails.